The custom date range filter in account statistics holds its start and end as an app-specific instant wrapper, even though the rest of the statistics code works with kotlinx.datetime instants. The range should carry standard instants directly, so callers can pass them without wrapping and unwrapping.

Today CustomDateRange stores startDateUtc and endDateUtc as InstantTime. hashCode reaches into each wrapper's value field and returns the end's hash plus 31 times the start's hash. I want both fields and the constructor to take kotlinx.datetime.Instant instead, so the range matches the type its neighbours probably use. I could keep the wrapper and convert at each call site, but that only adds wrapping with nothing gained. hashCode then hashes the Instant itself, in the same order and with the same 31 weighting. Because the hash now comes from Instant's own hashCode, the values themselves may differ from before.

The equals lower in the class still needs a look, since it may also read value. Every place that builds a CustomDateRange, and every reader of its fields, has to move to Instant as well. A test should pin down that two ranges with equal instants are equal and hash the same, and that a range and its swapped copy usually hash differently.